The codebase refers to Analytics and ClockUtils under several different package paths. This file imports them from com.belvalin.events.analytics and com.belvalin.net.video.url. It should use the single agreed location for each, so that imports agree across files and the project builds.

This file imports Analytics from com.belvalin.events.analytics and ClockUtils from com.belvalin.net.video.url. Other files reach the same classes through other paths, such as stats.analytics, track.analytics, statistics.tracker, feed.loader.parser, news.item.util and network.parse.video. These classes are being consolidated into com.belvalin.tracking.analytics.Analytics and com.belvalin.network.parser.news.ClockUtils. Once the old packages stop hosting them, the stale imports here probably won't compile. I could add wrappers at the old paths, but that would keep the split alive. Pointing every caller at the one canonical location is cleaner.

Only the two import lines need to change. The rest of this file's imports stay as they are, including VideoDownloadHelper, NewsItem and AppResources. I still need to check that the method signatures this file calls on Analytics and ClockUtils exist on the consolidated classes. NewsItem field names are also changing elsewhere (id to newsId, extra to sourceJson), so this file's uses of NewsItem need a look too. A successful compile is the main test, along with a quick check that analytics events from this view holder still get logged.